The quick links repository is hard to read and maintain because its code calls unclear single-letter helpers and wrapper types, such as `m_2`, `j_2`, `.d()`, `.j(...)` and `.f(...)`, instead of the reactive and LiveData APIs they correspond to. Reviewers cannot easily tell what saving or resolving quick links does. I want the repository written against the standard RxJava single type and LiveData value access, with the same behaviour. That covers server settings winning over local order, updating only the current organization, and refreshing in-memory settings only after the server accepts the save.

Today the repository resolves the current organization's quick links by reading `dataManager.liveSettings.d()`. If that returns something, it picks the organization entry whose id matches `currentOrg.organizationId`. A missing entry or null `quickLinks` falls back to the local order, while an empty server list still wins. `saveQuickLinks` returns an `m_2` and builds one DTO per organization, giving the new widgets only to the current one. It then passes `webService.putQuickLinks(...)` into `NetworkExtensions.parseResultFor` as a plain call and applies `.f(baseSchedulerProvider.main())`. Finally it wraps the result in `j_2(...) { result -> ... }`. On `Success` it stores the comma-joined local order and writes updated live settings through `.j(...)`.

The logic is fine. The problem is that none of these names say what they do. Judging by how the neighbouring view model and dashboard presenter use the same helpers, `.d()` is the LiveData getter and `.j(...)` is the setter. `.f(...)` is `observeOn`, and `j_2(source) { }` is `map`. I am moving this file to `io.reactivex.Single` and the `value` property, in step with those other classes, which are going through the same conversion. `parseResultFor` already exists as an extension, and the document detail model imports it that way. So I import `NetworkExtensions.parseResultFor` directly and chain it on the web service call, instead of keeping the object-qualified call. That reads left to right like the rest of the chain.

Order matters here. `observeOn(main)` has to stay ahead of `map`, because the `map` body assigns `dataManager.liveSettings.value`. LiveData's setter expects the main thread, so moving the scheduler switch after the map would probably break at runtime. The null guard on live settings also stays. When settings are absent, nothing in memory is refreshed, and the comments about an empty list versus a null list still describe the behaviour. The `@Suppress("UNCHECKED_CAST")` annotation stays where it is. The `rb.m_2` and `fc.j_2` imports go away because nothing else in the file uses them.

Any caller of `saveQuickLinks` now receives a `Single` rather than `m_2`. The configure-quick-links view model is being migrated in the same pass, but every other subscriber still needs a look so that it compiles against the new type. Fakes or mocks of `DataManager.liveSettings` used in tests should also expose a real `value`.

A test should pin down four things. First, a successful save persists the joined local order and replaces live settings with the helper's updated copy, and that replacement happens on the main scheduler. Second, a save with null live settings still sends a request containing the current organization and leaves settings null. Third, other organizations keep their stored widgets in the outgoing DTOs. Fourth, resolution prefers an empty server list over the local order but falls back when the organization entry is missing.